The media sections test suite has no coverage for the split map list, the list of places shown beside the map. We want a test that loads the server's places into that list and checks three things: the places are handed to the sheet through its callback, a cell shows the right title, and tapping an item opens the map detail screen at that position. Without it, regressions in this screen go unnoticed.

The test class already drives other map and media screens. It hosts them in a Robolectric FragmentActivity and, probably through the existing openItem helper, taps an entry and gets back the started intent. The split list fragment is built with MapsListSplitFragment.newInstance, which takes a section id, a position and a callback receiving the retrieved items. That callback is the right place to check what the fragment hands to the sheet, so I collect the item ids into a list. The fixture for the "places" section probably yields "3001" and "3002", and I should confirm that before relying on those values.

I use openItem at position 1 and then check the intent. Its component should be MapsDetailGrenadineActivity, and its EXTRA_POSITION extra should be 1. That second check shows the tapped position is carried through, not just that some detail screen opens. For the cell, I read the item view of the view holder at adapter position 0 from fragment.recyclerView and cast it to MapsListSplitCell. I then read itemTitleView.titleView and expect "Town hall". This means recyclerView and the title views must be reachable from the test, which still needs a look. The cell now extends CommonCell2 and uses buildGBUIShape, and the list background opacity is read as a float defaulting to 1f. The test should catch any of these breaking the inflation of a cell.